When a group has been shared with me by another user, opening its panel and then the "more" menu still shows the "dismiss group" button. The group isn't mine, so I shouldn't be offered the option to dismiss it. That button should be hidden for shared groups, while groups I own keep it.

Right now PanelMoreActivity always makes btn_panel_remove visible. It picks its action from the intent. If extra_panel_group_id is anything other than -1, the action is group dismiss. Otherwise it is unconnect, the remove-device action. Nothing in that logic looks at whether the panel belongs to someone else. The intent already carries extra_panel_more_panel, and a shared group's panel probably arrives with the value 5. Shared devices use 4 and go to SharedDevPanelMoreActivity instead. I'll set the button to GONE when that extra equals 5 and leave it VISIBLE otherwise. I'm not adding a separate activity for shared groups because the rest of the menu is the same. I still need to check that the code opening this screen for a shared group really passes 5.

Hiding the button covers both the dismiss and the unconnect case, since the extra decides visibility and the group id doesn't. A missing extra defaults to -1, so owned panels keep the button. A test should open a shared group from home and assert that btn_panel_remove is not shown. It should also check that the group's devices still show the name of whoever shared them.